The Google payment class is harder to read than it needs to be. Some variable names mislead: a BillingResult is called responseCode, even though it is not a code and is passed into a method that describes response codes. The product list parameter is called "what". Lambdas go through extra final copies or a "self" alias that add nothing. I want these spots cleaned up so names say what they hold and the lambdas are direct. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today the purchase path copies correctID and sku into correctIDpassing and skuPassing before handing them to runOnUiThread. onInitialized copies this into a local named self so the DelayedTask lambda can call restoreTransactions. Neither is needed. Java lambdas can capture effectively-final locals and call instance methods on the enclosing object directly. Before I drop the copies, I need to confirm that sku and correctID are not reassigned anywhere in that method. If they were, the compiler would reject the direct capture, and the copies would be doing real work. The restoreTransactions call behaves the same either way, because this inside a lambda is the enclosing instance.

The naming problems are in three places. In the purchase launch and in describeBillingResult, a BillingResult is called responseCode, which is confusing right next to describeResponseCode(...b()). I am renaming it to billingResult in both places. The accessors on the billing types, a() and b(), have unclear names. I leave them alone because they belong to the library types and not to this class. The "what" parameter of queryProducts becomes "skus", which matches the loop variable sku. Parameter names are not part of a Java method's signature, so callers of queryProducts and describeBillingResult are unaffected.

I am keeping this to pure renames and lambda simplification, with no change to logic, logging text, or the 100 delay. It fits the wider cleanup in the ad integration code, where vague or numbered names are also being replaced with descriptive ones. The change needs no new test. The important check is that the project still compiles, which also proves the capture question. If there are existing tests for the purchase launch and the delayed restore on initialization, they should pass unchanged.